The travel extras flag for whether an item is selected is going from `added` to `isAdded`, so it reads like the boolean it is. The converter that builds travel extras from rows should set the flag under its new name and still compile. What the flag means stays the same.

The converter fills each `TravelExtras` item from its row. It copies `row.prodSelected!!` into the selected flag, which still throws if a matching row has a null selection. For the pre-order meals entry it sets the flag to false outright. The model property is being renamed to `isAdded`, so both writes here have to move to the new name. I keep the non-null assertion and the hard-coded false as they are, since this is only a rename. The meals price rule stays too: a negative or null `minPrice` keeps the row price, and zero replaces it.

Other code that reads or writes `added` on `TravelExtras` probably exists, such as adapters, bindings or tests, and still needs a look so every use is updated along with the model. A test should confirm the flag mirrors `prodSelected` on ordinary rows and is false on the generated meals entry.